When the login server sends back a reply that can't be read, the login thread currently fails with nothing on screen. There is no error message, and the user stays stuck on the waiting screen with no way back to the login form. A bad reply should be handled like a failed connection: show the usual error alert and then return the user to the previous screen so they can try again. The password-reset and coupon fetches have the same gap and should behave the same way, so a broken reply never leaves the app hanging.

Right now `LoginTask.run` builds the login URL from the encoded email and password and calls `ServerRequest.request`. It then branches on the returned string. On "LoginSuccess" it opens `HomeScreen` or `RulesScreen`, depending on the origin. Otherwise it shows an `AlertDialog` with a 3000 ms timeout and returns to `returnScreen`. Nothing in `run` catches exceptions. If building the request, reading the reply, or using the result throws, the exception escapes the thread and no alert is ever shown. A null result would also fail on the first `equalsIgnoreCase` call. The user is left on whatever screen was showing while the thread ran.

A plain network failure probably already surfaces through `request` itself, perhaps with the connection message I'm reusing. A reply that can't be parsed, though, probably leaks out as an exception. I want it to look the same to the user, so I'll wrap the whole body of `run` in a try/catch on `Exception`. The catch shows an error alert reading "Please Check Ur PacketData Connection", with the same 3000 ms timeout, and hands it to `getDisplayManager(owner).setCurrent` with `returnScreen`. The happy path and the "Loginfailed" text mapping stay exactly as they are, only nested one level deeper. I considered guarding just the `request` call or checking for null, but the comment I'm adding states the intent: any unreadable reply fails the way the request does. A broad catch around the whole sequence covers parsing, null results and encoding in one place.

The trade-off is that an exception thrown while constructing `HomeScreen` or `RulesScreen` now also shows the connection alert and returns to `returnScreen`. That is still better than a silent dead thread. `ResetTask` and `CouponThread` get the same wrapping with their own fallback texts. Reset uses "Please Try Again", which matches its existing empty-result fallback. Coupon uses "Could Not Get The Coupon", the same text it already shows for an unexpected content type.

A test should stub `ServerRequest` to throw, or to return null, and check three things: an ERROR alert with the connection text appears, its timeout is 3000, and it goes back to `returnScreen`. It should also confirm that "LoginSuccess" still routes by origin and that "Loginfailed" still shows the credentials message.